The single-player matching screen works out "who am I" from the cached user object on the service registry. The nickname, head image and other profile details for the same screen already come from the user session. So the local player's id can come from a different source than the rest of their profile. Everywhere the self-or-opponent check and the local player card need the current user's id, they should take it from the user session, matching the other match and dialog screens.

In JackarooSingleMatchingFragment the local player's id comes from ServiceRegistry.getInstance().getUser().getId() in three places. One is the call to waitingViewSelf.setPlayerInfo when the match ends. The other two are where the code picks which of the first two team players goes into waitingViewOpponent1: if entry 0's getIdx() equals the current id, the opponent is entry 1, otherwise entry 0. That call to setPlayerInfo already takes the nickname and head image from getUserSession(), so the id is the only one of those three drawn from a separate object. If that user object is stale or out of step with the session, the self card gets the wrong id. Worse, the equality check can fail, and the local player is then shown as their own opponent. FourMatchView and UserInfoDialog are moving to getUserSession() for the same kind of identity checks, so I'm aligning this fragment with them rather than keeping a second source of truth.

The fix replaces the three getUser().getId() calls with getUserSession().getUserId(). The comparison uses ==, so I need to check that getUserId() returns the same primitive type as getIdx(). A boxed Long would silently compare references. It's also worth checking whether any other call sites in the fragment still read getUser(). A test should pin down that with a two-player list where either position holds the session user's id, waitingViewOpponent1 always ends up with the other player. It should also check that the self card's id matches the session id.